The test sources have become noisy and inconsistent. In the network test, every local repeats a long type such as ServerPlayer, Mob or ClientAwareness.Entry even though the right-hand side already makes the type obvious. Some assertion messages are whole sentences that say less than a short tag would. The wanted outcome is a tidier, more uniform test suite: the same scenarios and the same assertions, written compactly and in one shared style across the test classes. Nothing the tests check should change. Readers and reviewers should be able to scan a test and see what it exercises without wading through boilerplate.

The network test has two cases. The first has a player join near a zombie, alerts the zombie with MobSenses.alert, asserts that the client has no entry before Main.frame runs, and then checks the entry's state and focus. The second checks channel membership for a far player, confirms that an alert at a distance does not reach the client, and then teleports the player. Each local is declared with its full type: ServerPlayer for TestHost.join, Mob for TestHost.spawn and ClientAwareness.Entry for the lookup. The ServerPlayer import exists only for these declarations.

Nothing is broken. The need is consistency: the other test classes are moving to var locals and shorter static-import style at the same time, so this file should match. Switching these locals to var is safe because each initializer returns a concrete type. The calls that follow, such as getId, connection.hasChannel, teleportTo, entry.state and entry.focusId, still resolve against the inferred types, which are probably at least as specific as the old declared ones. Once no declaration names ServerPlayer, its import is unused and goes. The net.minecraft.world.entity wildcard import stays, because EntityType still comes from it.

I am also shortening two failure messages. "handled before the client ran" becomes "too early", and "70 blocks away got the change" becomes "beyond 64". The new wording says the player is past the 64-block tracking range rather than describing the distance in words. Only the message text changes; the assertNull and assertTrue conditions stay the same. I am not converting these calls to static imports of TestHost, as the sibling files do. This class qualifies every TestHost call, and changing that would touch every line for no gain.

The edge case to watch is inference producing a narrower type that changes overload resolution. MobSenses.alert receives the zombie and the player, and a more specific static type could in principle pick a different overload. That is worth a quick look, but it is unlikely to matter. The check afterwards is simple: the suite should compile and both tests should pass with behavior unchanged.